Each time the stream copier runs, it wipes the shared Syntax output replacer list and blanks the usage.match and usage.replace system properties. Any patterns or usage text configured beforehand are lost, so error lines and the usage banner never get rewritten. Also, once the usage text has been replaced, the copier never ends after its input closes. Configured replacements should apply, and the copier should stop at end of input.

At the start of run(), StreamCopier installs an empty OutputReplacer array on the Syntax singleton and sets both usage properties to "". Its own comment says values set elsewhere do not apply, which defeats the purpose of configuring them. I will stop resetting anything and read the properties with a "" default, both for matchBytes and for the replacement written when the match completes. Once the copier no longer installs an empty list, Syntax may be asked for replacements before anyone has set a list. So errorsString should start as an empty array instead of null.

The second problem is in the loop. After outputFound is set, the switch is skipped entirely. A read of -1 then just loops again, forever. I will add a branch that returns on -1 once output has been found, so the thread ends with its input. A test should set a replacer and both usage properties, then check three things: a child process's stderr shows the rewritten error line, the copier emits only the replacement text, and its thread has finished within the join timeout. The test should clear the properties and the list afterwards.